The variation point cache goes stale when a VariationPoint changes. Today such a change evicts only the cache entry of the object that directly owns the variation point. Entries for that object's descendants stay in the cache, even though the variation point they resolved to may have been inherited from the changed owner. Lookups for those descendants then keep returning outdated results until the cache is cleared. A changed variation point should invalidate every entry that could depend on it. Separately, dumping the cache content should not race with concurrent modifications.

Right now `removeObjectFromCache` handles a changed `VariationPoint` that still has a container by removing that container's key from `objectsWithVariationPoint`, inside a block synchronized on the map. A detached variation point evicts nothing. The class comment says the cache stores the variation point found for an object, including the fact that it has none. The lookup goes through `AR40VariationPointUtil`, and I still need to check whether it walks up the containment chain. If it does, a child's cached value, a variation point or "none", is derived from an ancestor. Changing the ancestor's variation point then leaves the child's entry wrong, and that fits the stale behaviour being reported.

My fix is to evict every key that is the container itself or lies below it. `EcoreUtil.isAncestor(container, key)` covers both cases, because it treats an object as its own ancestor. I iterate the key set and call `Iterator.remove` so the map is not modified mid-loop, and all of this stays inside the existing `synchronized (objectsWithVariationPoint)` block. An alternative is to walk the container's `eAllContents` and remove each descendant. That visits the whole subtree even when only a few of its objects are cached, whereas scanning the keys is bounded by the cache size. Clearing the entire cache would also be correct but throws away unrelated entries. A detached variation point still evicts nothing.

`dumpCacheContent` iterates `entrySet()` without holding the lock, so it can hit a concurrent modification while another thread evicts entries. I wrap that loop in the same synchronized block. Tests should cache entries for a parent, a nested descendant and an unrelated sibling, change the parent's variation point, and check that the first two are evicted while the sibling remains. Another test should confirm that a detached variation point leaves the cache unchanged.